Some callers only have a provider address as a raw string, either a plain url or one prefixed with a bean name and '@', and need just its host, for example to match a provider on a given host. Today each one has to strip the prefix and parse the url by hand.

ProviderUrl gets its host by building a full instance through the constructor, whose parse runs AbstractUrl.parse, URI.create on the whole string. A string of the form "beanName@url" would probably either fail or yield a wrong host there. Building a whole ProviderUrl only to read its host is also heavy. So I want a static helper on ProviderUrl that drops everything up to the first '@' and asks java.net.URI for the host. This matches how AbstractUrl itself gets the host, and it needs no extra parsing code.

Edge cases: with no '@', indexOf gives -1, so the whole string is used. A url with no authority gives a null host. A malformed url makes URI.create throw IllegalArgumentException. A plain url that carries user info before its host would be cut at the wrong '@'. I'll keep that in mind for any caller that might pass one. Tests should cover the plain form, the prefixed form, and a url without a host, and the result should equal getHost() of the same url.